The composer types have misleading names. The interface that every composable block receives as its first argument is called ComposeScope, even though it is the composer and not a scope. The concrete class that blocks cast it to is called ComposerImpl. Anyone reading the lambda dispatch code, popup helpers or header content sees a "scope" being cast to a "composer" and has to stop and check the hierarchy. I want the two types named for what they are, consistently in every file that uses them, with no change in what any composable block renders or when it skips.

Most numbered branches in this dispatcher follow the same pattern. It takes p0, casts it to the composer interface, reads the changed flags from p1, and computes z as false only when the low two bits equal 2. It then casts to the concrete implementation and calls shouldExecute with the low bit and z. If that returns true, the branch emits text, icons or buttons. Otherwise it takes the skip path. The interface type today is ComposeScope and the concrete type is ComposerImpl. The names are backwards relative to their roles: the "scope" is the base composer contract, and the implementation is what actually tracks composition scope state such as compoundKeyHash and consume.

I will rename the interface to ComposerBase and the implementation to ComposeScopeImpl. I considered keeping the old names as thin subtypes or wrappers for a transition period. That does not work with these casts, though: blocks cast the incoming object directly to the concrete class, so an extra layer would only cause cast failures or duplicated hierarchy. A straight rename keeps every cast valid, because the object passed in is still the same instance. In this file that means changing only the local declarations and casts in each composable branch. The names of the local variables, such as composeScope2 and composer3, can stay as they are, so the edit stays mechanical and reviewable.

Some branches need care. Branches 22 and 25 are not composable: one reads a state value and the other returns areEqual of the two arguments. They take no composer and stay untouched. Branch 26 casts to the interface and hands it straight to AnimatableValueParsers.setContent without casting to the implementation. That method's parameter type has to move to the new interface name too, and I still need to check it. Branches 24 and 27 read a lambda from a static field before the cast, and 27 then invokes that lambda with the implementation instance. The lambda invocation passes Object, so it is unaffected.

The rename reaches well beyond this dispatcher. PopupComponents declares menuContainer and menu with the interface as a parameter type, so those signatures change, along with every caller. HeaderContentLambda and ComposableLambda8 cast the same way, although HeaderContentLambda calls the skip check through a method named R rather than shouldExecute. That is worth a look, but it is outside the scope of a rename. MultiCaseComposable casts the interface to a type named p82 rather than to the implementation. It is unclear how p82 relates to the hierarchy, so I will only rename the interface cast there and leave the p82 cast alone. Other files probably reference these types too, and the compiler will list any I miss.

Behaviour must be identical. The bit tests, the arguments to LabeledTextButton and Text, the default bitmasks such as 131070 and 124, and the consume calls on LocalThemeProvider all stay byte-for-byte the same. The explanatory comments about when z is false remain accurate, because the logic under them does not change.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the skip behaviour. Invoking a branch such as case 8 with flags whose low two bits are 2, and with a composer that reports no changes, should take the skip path. Flags 0, 1 or 3 should evaluate z as true and defer to shouldExecute. A rendering check on one text block and one icon block would confirm that the renamed casts do not throw at runtime.